The task-report add screen opens its dealer, product and application-form pickers with bare request codes such as 410, 411 and 310, and its result handling repeats the same literal numbers. Nothing ties a picker to the code its result is matched against, so a typo or a later renumbering can silently drop a selection. I want each picker's request code to be defined once, next to the picker it belongs to, and used both to launch it and to match its result. The dealer, product and application-form selections must keep filling the form exactly as they do now.

At the moment `showDealerBottomSheet` launches `FranchiserSelectFragment` with 410. `showApplyFormBottomSheet` launches `ApplyFormSelectFragment` with 411. The product picker launches `ReportTastProductSelectFragment` with 310, passing the dealer code, slot index and new/old flag. `onActivityResult` then compares `requestCode` against the literals 310 and 411 to route the product name and code into the right slot, and to read the franchiser and application-form extras. The number in the launch and the number in the check only agree by convention. The same project also reuses 411 in the family-feast screen for a different picker. That is harmless across separate host fragments, but it shows how easy it is to mix these up.

I am giving each picker fragment its own public constant: `FRANCHISER_SUC`, `APPLY_FORM_SUC` and `PRODUCT_SUC`. Both sides of the round trip here will reference it. I prefer putting the codes on the picker classes rather than on this fragment or its view model. The picker is what defines the result contract, and the family-feast pickers are getting the same treatment in parallel. The constants should keep the current values so nothing downstream shifts. The first branch of `onActivityResult`, above the product branch, still needs a look. It probably matches the dealer result against a literal 410 and should switch to `FranchiserSelectFragment.FRANCHISER_SUC` in the same pass. I also need to check whether any picker compares the request code on its own side.

A test should pin down that each selection still lands correctly. Picking a dealer fills the dealer fields. Picking product index 1, 2 or 3 sets the matching name and code. Picking an application form sets the franchiser name and code. A cancelled picker, or a result with an unknown request code, should leave the form untouched.